A cloned clipped distribution (uniform, triangular, normal, lognormal) still works out its clip bounds from the original object. After cloning, changing the clone's parameters and then setting a clip bound gives a partner bound that comes from the original's CDF, not the clone's. Each clone should start with the original's current bounds but compute any later bound from its own parameters, so clones can be changed on their own safely.

Right now UnifClipDist holds its clipData as an anonymous ClipData subclass. Each setter stores one bound and derives its partner through UnifClipDist.super.getCDF or invCDF. clone() calls super.clone(), which copies the reference, and then replaces it with clipData.clone(). The comment there already admits the problem: the copied anonymous object still points back to the original outer instance. So once the clone's left or right changes, setMinVal on the clone works out minProb from the original's range. The same pattern, using the original's getCDF and invCDF after a clone, applies in TriangClipDist, NormalClipDist and LogNormalClipDist.

A ClipData's outer instance cannot be changed after it is built. So I turn the anonymous class into a named inner class Clip. It gets a no-arg constructor for the field initializer and a copy constructor for clone(), which calls dist.new Clip(this.clipData) so the outer instance is the clone. The copy constructor has to call super.setMinVal and the related setters directly. That copies the bounds as they stand, and no partner is re-derived while copying, so the clone's starting bounds match the original exactly. Only bounds that hasMinClip or hasMaxClip report are copied, so an unset side stays unset. The normal and lognormal classes need the same Clip, including the deriving setters.

The test should clone a distribution, change its parameters, set a min value, and check that the probability follows the clone. For a uniform clone whose right is widened to 20, setMinVal(5) should give minProb 0.25, and invCDF(0) on the clone should return 5. The test should run the same check for each of the four classes.